In the view models, each request callback first stores the repository result in a throwaway local (`comicClassData`, `comicClassPageData`, `result`, `videoPictureListData`) and then copies it into the LiveData on the next line. This adds noise and makes the callbacks harder to scan. Assign each result straight to its LiveData, with no change in behaviour or error handling.

In `ComicClassViewModel`, each `launchRequest` request block calls a repository suspend function, keeps the return value in a local, and then sets the matching LiveData's `value`. This happens in `getComicComicClass`, the class-page call and `behaviorAdd`. The locals are never read again, so I can collapse each pair into one assignment to `getComicComicClassResult`, `getComicComicClassPageResult` or `behaviorAddResult`. The same pattern exists in `BookViewModel` and `PictureViewModel`, and I will fix those the same way so the view models stay consistent.

Behaviour must stay the same. The call still runs inside the request block, and the assignment still happens only if the call returns. If it throws, the value is never set, and `onFailure` still writes to `errorState`. In `BookViewModel`, I will move the comment about setting the value on the main thread and keeping the old value on failure so it sits above the merged assignment. This is a pure refactor. Existing tests that check the LiveData value on success, and that it stays unchanged with `errorState` set on failure, should pass without any edits.